The weekly Torah portion names table has blank entries where miketz, bo, pekudei, vayikra, tzav, ekev, reeh and haazinu belong. In those weeks the app gets an empty name, so nothing sensible shows for the reading. Every portion should have its name.

Parsha.NAMES is an ordered array that maps a portion index to its name. Eight slots currently hold empty strings: miketz, bo, pekudei, vayikra, tzav, ekev, reeh and haazinu. Their positions are still there, so the order and the indices of the neighbouring names line up. Any lookup that lands on one of those indices, probably through Parsha.index, returns "" instead of a real name. That likely breaks whatever builds the home screen's Torah row or a template name from it. The fix is to fill in the missing strings at exactly those positions. I keep the array's length and order unchanged, because shifting any entry would silently mislabel every portion after it.

Other pieces may depend on these names. Resource or template lookups keyed by the name string probably need a look to confirm they expect the same spellings. The Levana nusach comparisons against empty strings have the same symptom, blank literals where real values belong, so I fix them alongside. A test should pin concrete dates to names. Examples are a Monday reading vayigash, a joined vayakhel-pekudei week giving vayakhel on weekdays, and the Israel versus diaspora split around Shavuot 2027. Another check could be that no entry in NAMES is empty.